Searching for optometrists breaks when the search text has spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The query should reach the server exactly as the user typed it, so that these searches return the right results.

In doInBackground, GetOptometrist builds the search URL by string concatenation and puts `content` straight into the `query` parameter. Any character that has meaning in a query string corrupts the request. An `&` splits the text into extra parameters. A `#` cuts off everything after it, including `page` and `user_id`. Spaces and non-ASCII text may be rejected or mangled before they reach the server.

The fix is to percent-encode `content` with android.net.Uri.encode when building the URL. I could rebuild the whole URL with Uri.Builder, but that changes more code than needed. `type`, `page` and the user id are probably fixed values, not free text from the user. Uri.encode turns a space into %20, which the server should accept. Tests should search with an ampersand, a hash, spaces and Chinese text, and check that `query` decodes back to the original string and that `page` and `user_id` still arrive.